The message queries in the Room DAO still refer to a table called Message. The Message entity's table is now meant to be message_table, and no other code file changes along with this one. So every read and the mark-as-read update aim at a table name that will not match, and Room will probably reject them at compile time. All message queries should use the new table name and keep their current behaviour.

Right now every @Query in MessageDao names the table Message. That covers getMessagesAfter, getUnreadMessagesAfter, getMessagesBefore, getAllMessages and the update inside updateMessageFromTransactionId. The entity's table is now message_table, and Room checks raw SQL against the schema, so these strings have to follow the rename. The same goes for any other raw query in this DAO that I have not listed here. The methods built on @Update and similar annotations get their table from the entity, so they need nothing. I only change the table name. The columns (created_time, is_read, message_id), the strict comparisons, the desc ordering and the Flowable return types all stay the same.

One thing I cannot settle from this file is whether the entity is actually annotated with tableName = "message_table". If the table is really being renamed, existing databases also probably need a migration, and that still needs a look. Tests should check that a message created exactly at other_time shows up in neither getMessagesAfter nor getMessagesBefore. They should also check that unread filtering still works, and that calling updateMessageFromTransactionId with an unknown id changes no row.